The client-side per-entity animation state cache for GN-001 keeps an entry for every UUID ever looked up until remove() is called explicitly. Entities that unload without that call leave stale states behind, so memory grows over a play session. Entries should go away once their entity is gone.

Right now CACHE is a plain HashMap from UUID to States, with no synchronization and no expiry. The lookup never returns null and inserts a fresh States for any unseen UUID. So every entity that is ever rendered leaves an entry, and it stays until something calls remove(UUID). Any path where the entity disappears without that call leaks. Adding a timestamp-based eviction sweep would be heavier than needed. Tying the entry's lifetime to the entity is cheaper: a WeakHashMap keyed by the entity's own UUID instance drops the entry once nothing else holds that key.

The catch is that WeakHashMap compares keys with equals but holds only that specific instance weakly. Callers must pass the entity's own UUID object, not a copy. Otherwise the key can be collected and the entry lost early. I still need to check the call sites. There is still no synchronization, so access probably has to stay on the client thread. remove() keeps working as before. I'll update the class and field docs to describe weak retention. A test should show that an entry survives while its UUID instance is referenced and is reclaimable after it is dropped.